The city model no longer fits the rest of the app. It reads the last chosen city from settings through an analytics-named `EventTracker` in `app.prefs.storage`. It uses the deprecated `kotlinx.android.parcel` Parcelize. It implements the old generic `serialization.BundleSerializable` contract with `saveToBundle`/`loadFromBundles`. The screens and `ZoonCategory` have already moved to the shared preference store and the current bundle contract, so `ZoonCity` is left behind. It should read its stored city, parcel itself and save to or restore from bundles the same way as its neighbours, so the module builds and behaves consistently.

Today `ZoonCity` is parcelled with the old `kotlinx.android.parcel.Parcelize` and implements `serialization.BundleSerializable<ZoonCity>`. It saves through `saveToBundle`, which returns a nullable `Bundle`, and restores through `loadFromBundles`. In that loop only the last bundle counts, and whatever follows the loop acts as the fallback. `loadLastCity` builds a city from four `PrefKey` entries read through `EventTracker.get`, and casts the two coordinates to `Number`.

The root screen now registers its badge observers on `PrefStore` from `storage.prefs.local`. `ZoonCategory` now implements a non-generic `app.BundleSerializable` with `load` and `serialize`. So the old names are what break this class. I will point the imports at `PrefStore`, `kotlinx.parcelize.Parcelize` and `app.BundleSerializable`. I will rename the two overrides to `serialize` and `load` and drop the type argument. Since `serialize` always builds or reuses a bundle, its return type can become a non-null `Bundle`. I could keep thin aliases under the old names instead, but `ZoonCategory` has already committed to the new contract, so both data classes should match rather than carry two vocabularies.

The read semantics need care. `PrefStore.get` falls back to the key's default when nothing is stored. `LastCityId` and `LastCityName` therefore yield empty strings rather than nulls, and the coordinates yield `0.0`. Doubles are kept as text and converted back only when the key's default is a `Double`, which the two geo keys have. The `as Number` cast therefore still holds for values `PrefStore` wrote itself. The existing comment says a non-numeric value throws `ClassCastException`. With the text-to-double conversion, non-numeric text would probably fail inside `toDouble` instead, so the comment's wording needs a look. Callers of the old method names elsewhere probably also need updating.

Tests should cover several cases. A round trip should check that `serialize` into a fresh or null bundle followed by `load` returns an equal city. With several bundles, the last one should win, including when it lacks the key. `loadLastCity` should return the defaults when nothing is stored, and should return the exact coordinates after they are put through `PrefStore`.